Downloading a font misbehaves. The screen reloads partway through the download, before the input stream is closed and before the download counts as successful. The "install" state on the button is then applied to a screen that is already gone. The request can also go out as something other than a plain GET. The screen should refresh only after a successful download, with the updated button state.

Right now the download code opens an HttpURLConnection with the GET method but also calls setDoOutput(true). On HttpURLConnection that tells the connection a request body is coming, and some implementations quietly switch the request to POST. A font file fetch should not send a body, so I am setting it to false. The bigger problem is the activity restart. The block that takes getIntent(), calls overridePendingTransition, finish() and startActivity runs right after fos.close(). That is still inside the download work, before is.close() and before flag = true. So the restart happens from the worker side and mid-cleanup. If closing the stream or anything after it throws, the screen has already been restarted even though the result is a failure.

I am moving the restart into the completion code, after the button text becomes install_font and the done drawable is set, and only on the success branch. The error branch keeps showing its Toast and no longer reloads the screen. Setting the button state right before finish() looks wasted, but it matches the intended order of events. A test should check three things: a successful download restarts the activity exactly once, a failed one shows the error and does not restart, and the request reaches the server as a GET.